When a TTS audio chunk is written into the PCM buffer in PcmPlayerHandler, only I/O errors are caught. Any other runtime failure during the write escapes and can stop the stream. Any failure writing one chunk should be logged and the chunk dropped, so playback carries on.

Today, in two places in PcmPlayerHandler, the handler calls pcmBuffer.writeAudioInfo and pcmBuffer.write with the chunk's audio, length, offset, total and percent. It guards both calls with catch (IOException e). The comment at the first site already states the intent: a failed write loses only this chunk, the stream carries on, and the event is still forwarded. That promise holds only for IOException. A runtime exception from the buffer, such as a bad length or index against ttsData.audio or a null buffer array, gets past the catch. It then propagates out of the event handling, so the event is probably not forwarded.

The narrowest fix that keeps the stated contract is to widen both catches to Exception. Adding separate catches for particular runtime types would miss cases I can't list ahead of time. Catching Throwable would also swallow Errors, which I don't want. The log message stays the same, and both sites change together so they behave alike. A test should make the buffer's write throw a RuntimeException and check two things: the handler doesn't throw, and the event is still forwarded afterward.